When running a distributed shuffle, the master's ShuffleSupervisor gives no sign of how far it has progressed. An operator watching the console cannot tell whether every worker's flows have arrived. Reading the start sequence is also hard without explanation. The wanted outcome is a visible console marker at that point and short notes on each coordination step.

Right now `start()` busy-waits until `allShuffleInfosReceiver` reaches the number of active workers. It then builds the plan with `Scheduler_PQR(flows).run()` and sends `StartReceivingCmd` to each receiver. Next it waits on `AckReceiver.receive` for the receivers' acks, sends `StartSendingCmd` to each sender, and waits for the combined acks before clearing `flows`. None of this prints anything. When a run hangs, I can't tell whether the master is still stuck in the spin loop or has moved past it. The worker side is getting numbered "#####" progress prints such as "Start Receiving" and "Start Sending", so the master should announce its own milestone in the same style.

I keep this to a single println right after the spin loop exits, plus comments. The comments mark plan building, sending reception plans, waiting for receiver acks, and sending sending plans. The ordering, where receivers get their plan before senders, is the thing I want readers to notice. Nothing in the control flow changes.